The cloud-play helper object does not line up with the shared utilities it relies on. It subscribes to user events, closes the cloud play screen and registers the IPC connect listener through calls whose short names are unclear and do not match the current helper APIs. It also tries to launch cloud play even when the activity passed in is null. The helper should work with the present APIs, and a null activity should quietly do nothing, so that starting and closing cloud play behaves reliably and can be tested.

The helper's init subscribes to UserMagic.UserEvent through RxBus.get(). UserMagic posts its events on RxBus.getDefault(), so I subscribe there too, on the same bus that carries logins and logouts. Then onTokenError fires when the user logs out. finishCloudPlayActivity calls ActivityUtils.f, a name that says nothing, so I replace it with ActivityUtils.finishActivity and keep the existing try/catch that prints and swallows failures. Where startCloud registers the connect listener, I assign IPCManager.connectListener instead of calling a setter. It still runs on every call and before the launch, so the plugin side can read it once it starts. The neighbouring code around PaasSdk also moves to readable names such as ScreenUtils.getScreenWidth and SizeUtils.dp2px, so I probably need to check the rest of the object for the same kind of name.

launchCloudPlay takes a nullable Activity but still builds an Intent from it. I add an early return on null instead of letting it probably crash while building the Intent, since the caller has nowhere to start an activity anyway. A test should pin down three things. A logged-out user who calls startCloud ends up on LoginActivity. A logged-in user gets CloudPlayActivity with the game JSON in extra_cloud_game_info and the equip id in extra_cloud_equip_id. A null activity starts nothing and throws nothing.